Several file-rewriting helpers in FSUtils hide their failures. When writing goes wrong, for example because the new text holds a character the chosen charset cannot encode, the error is only logged or printed and the call returns normally. The same happens when replacing a chunk whose end marker is missing. The caller believes the file was updated when it was not, or was only partly written. These helpers should report such failures to the caller as exceptions, while still logging them and still leaving the file untouched when the chunk cannot be found.

Today the write paths in FSUtils follow one pattern. They open a BufferedWriter, write each line and a newLine, and catch Exception, which they log at SEVERE or print to System.err. A finally block then closes the writer inside its own try, and that close is quiet. replaceFile's javadoc states it outright: errors are logged and swallowed. The chunk-reading path near the top behaves the same way. It prints the exception, logs it at INFO and closes the FileChannel, so a missing end marker probably never reaches a caller such as replaceChunkWithString. The methods already declare checked exceptions (replaceFile declares IOException and Exception), so a caller is ready to handle them, but nothing is ever thrown.

Adding throw ex to each catch is not enough on its own. With a BufferedWriter, an encoding problem can show up only when the buffer is flushed, and that happens in the quiet close in finally, where it is lost. So I close bw at the end of the try, which brings any flush or encode error into the catch and rethrows it. The later close in finally then does nothing, because closing a BufferedWriter twice is harmless. I keep the logging so diagnostics stay the same, and I update replaceFile's javadoc to say errors are logged and thrown. Rethrowing a caught Exception only compiles if each method's throws clause allows it, so the signatures of the other rewritten methods still need a check. Whether an unmappable character fails at write time or only at flush probably depends on how the writer's encoder is built from the decoder's charset. Closing inside the try covers both cases.

Tests should pin this down with a US-ASCII decoder and an é in the new text. replaceChunkOfSmallFile, replaceFile and replaceStringInFileLines should each throw IOException. replaceChunkWithString with an unterminated "tabs" marker should now throw, like its siblings, and the file must still equal SAMPLE afterwards.